The list screens each wire up their loading indicator differently. The APK list uses an observer class from an unrelated Google Drive package, identified only by a bare number, so it is unclear what it does. Other screens use other number-tagged observers or inline show/dismiss code. Every screen should show and hide loading the same readable way. Sharing from the list must keep working.

In ApksActivity, `initObserver` hands `loadingLiveData` to `new LoadingStateObserver(this, 1)`, which comes from a googleDrive package. The `1` seems to pick a behaviour inside that class, but its meaning is unclear. The sibling screens have the same pattern with other classes and numbers. ListPhotosActivity and PhotoBucketActivity do it inline with `dialogLoading.showDialogLoading()` and `dismissDialogLoading()`. I want every screen to pass `this::showHideLoading` instead, a single show/hide method that is probably provided by the shared base activity. That is clearer than keeping a per-screen observer class or copying the inline lambda. The order stays the same: the loading observer is attached, then `getApks()` is called, then the list observer is attached. The existing comment about LiveData replaying its latest value still holds.

`FileUtilsKt.shareFile` now takes the file first and the context second. The SHARE case must change to match, along with every other screen that calls it, or the callers will not compile. Once the old observer import is unused I can drop it. A test should check two things. The loading indicator appears and goes away around the APK load. SHARE shares the selected file.